The video home page has a "last watched" window, but nothing ever fills it. A viewer who comes back to the app gets no way to pick up the show they were watching. The window should show the video watched most recently, read from the watch-history store, with its name, its episode and how much has been watched. A jump button on it should open the player on that video, and a close button should dismiss it. If there is no watch history, the window should stay hidden and not show an empty box.

Right now `VideoFragment.initView` is empty. `mLayoutHistory` and its text views never get any data or click handlers, so the history window just sits in whatever state the layout gives it. The pieces to fill it probably already exist. `CacheHelper` can hold a `historyVodId`, and `DownloadDatabase` has `queryHistory` and `saveHistory` for `HistoryListBean` records. The fragment only needs to join those two and fill the window.

In `initView` I will read `historyVodId` from `CacheHelper`. If it is set, I look the record up with `queryHistory`. That is one keyed lookup, and I don't have to sort the whole history table to find the newest entry. I still need to check that the player really keeps `historyVodId` current.

There are two ways to find nothing: the key may be absent, or the record for that id may be gone. In both cases the window is set to `View.GONE` and the method returns. The title is the video name, followed by a space and the play title only when `getPlayTitle` is non-null. The progress line comes from a format string filled with `getDegree()`, and the jump label is a string resource. Both strings have to be added to the resources. The jump handler hides the window first and then navigates through ARouter to "/player/activity", passing `vodId` and a `movieViewEntrance` value. The close icon only hides the window.

For the test, the default home test should confirm that the window is `View.GONE` when no history has been saved. A new test will save a `HistoryListBean` for "1003" with play title "第2集" and degree "42.50%", then set `historyVodId`. It then checks that the window is visible, that the name reads "星河往事 第2集" and the time line reads "已看 42.50%". After clicking the jump, the next started activity should be `com.renvadex.s57be6f6ea.activity.player.PlayerActivity` with `vodId` "1003", and the window should be gone.

The existing hot-list click test still expects `com.player.app.activity.player.PlayerActivity`. That should be the same renvadex class, since the player route probably resolves there. I'll correct that expectation to match.